A few home-screen flows break on ordinary accounts. A user who never joined random matching has no presence record, so signing out fails with "Error signing out. Please retry." and they stay stuck signed in. The home screen should also open normally when the cached admin, blocked-user or banner lists are missing. The welcome screen's button should open a known destination, or simply close when the destination is unknown. These cases need to work, and the home tests should cover them instead of treating the failed sign-out as correct behaviour.

Today, sign-out in MainActivity clears presence by calling update("allow_random", false) on the user's random_users document. Firestore's update fails when the document does not exist, so the failure listener onSignOutFailed runs. The user sees the retry toast, stays signed in, and LoginActivity never starts. The existing test failedSignOutKeepsTheUserSignedIn treats this as the expected result, with the "core-home-out-fail" user, who probably has no presence document. That is the wrong expectation for someone who simply never opted into random matching.

I want to replace the update with set(singletonMap("allow_random", false), SetOptions.merge()). That is one write. It creates the document when it is missing and leaves any other fields alone when it exists. A read-then-write would add a round trip and a race for no gain. The test for a user without presence should check three things: random_users/core-home-out-off ends up with allow_random false, the current Firebase user is null, and LoginActivity was started. The old test goes away, because that failure no longer happens.

For the cached lists, checkAdminAccess and checkBlockedUser read "isAdmin" and "blockedUsers" with a null default and pass the result through Gson into Arrays.asList. A null string gives a null array, and Arrays.asList on that throws. Defaulting to "[]" yields an empty list, which is simpler than adding null checks at each use. Banners are probably handled elsewhere and still need a look. In the test, I have to idle after signIn before clearing the prefs, because the app's Remote Config sync writes the defaults first and would otherwise put values back. After that, the activity should not be finishing, and main_job_layout should be visible.

For the welcome flow, setting welcome_date makes the home screen launch WelcomeActivity, and the test captures that intent. With welcome_action "activity" and destination "QuizHome", the button should start QuizHomeActivity and store the welcome_date value as a true flag. With "quizhome", whose case differs, the screen should only finish and start nothing. That pins down that matching is exact and that an unknown value does not crash. The current destination handling still needs checking. Separately, topic subscribe and unsubscribe failures in SettingsActivity and the messaging service currently retry themselves at once. They should report the error and free the switch instead, and their own tests cover that.